Tests across the suite fill in text fields in several different ways: casting found views to EditText or TextView and calling setText directly, or using the existing type helper. Typing should read the same everywhere. That includes fields inside list rows and dialog content, which today cannot use the helper.

In SurveyTest, ResearchSendActivity's title field is filled with `((EditText) send.findViewById(R.id.et_title)).setText(...)` in two places. The base class already has `type(Activity, int, String)`, but it casts to EditText. Some tests, such as the notice ones, cast to TextView instead. Others fill fields inside a search row or a dialog's decor view, and there is no View-based helper for those. So the inline casts spread.

I'll widen the existing helper to cast to TextView, which covers EditText too. I'll add an overload that takes a parent View, for rows and dialog content. Then every test uses `type`, and SurveyTest's two call sites become `type(send, R.id.et_title, ...)`.

Once nothing else uses them, the EditText and TextView imports in each test file have to go. SurveyTest's EditText import probably becomes unused and still needs checking.

Behaviour stays the same: setText on the same view. The existing toast assertions, such as "请输入标题" and "请选择结束时间", should still pass as they are.